When the cache file is switched while downloads are still running, downloads that were started for the earlier file and then get cancelled or fail are ignored once they finish. Their pending count never goes down, so the service keeps running in the foreground and never settles. Every download that ends, by cancel or by error, should bring its count down, without adding entries for the earlier file to the current cache. Separately, the cache's error broadcast carries the error text in the file extra. Listeners should get the text as the error message and the URI as the file.

The CANCELLED and ERROR branches of the receiver both return early unless `isCurrentFile` is true or `cacheMap.hasItem(fromUri)` holds. Only after that check do they set the state and reach the block guarded by `isCurrentFile || isPending(fromUri)`, which probably does the pending bookkeeping and the foreground stop. Take a download that began under one cache file and ends after `setCurrentFile` has moved to another. Its URI is no longer in `cacheMap`, and it is probably not counted as the current file either. So the receiver returns before the pending block, and the count stays up for good.

I want to widen the early-return test to also let through URIs that `isPending` still knows. Then the existing pending block runs for them. I don't want to drop the guard entirely, because broadcasts unrelated to this service should still be ignored. I also keep `cacheMap.setState` restricted to the old condition. An earlier file's URI has no entry in the current map, so I shouldn't set a CANCELLED or ERROR state for it. Depending on how `setState` behaves, that could even add a stray item.

In the ERROR branch, the outgoing broadcast puts `errorMessage` under the FILE extra. I'll move the text to an ERROR_MESSAGE extra and put `fromUri` in FILE. Whatever receives the AudioCache ERROR broadcast and reads FILE as the message still needs a look, so it can switch to the new extra. A test should set one file, start a download and cancel it, start another download, and then switch files. It should then check that neither URI is still pending, that the foreground is stopped, and that neither URI was added to the cache.